When the prescription list fragment's view is recreated, for example after returning from the back stack, each "receive_message" event reloads the list more than once. Request-state callbacks may also reach a view that is already gone. The list should refresh once per event and react only while its view exists.

In initView the fragment observes mViewModel.requestStateData and the LiveDataBus "receive_message" channel with `this` as the lifecycle owner. The fragment outlives its view, so each time the view is rebuilt initView runs again and adds another observer. The old observers are never removed because the fragment itself was not destroyed. Every message event then calls refresh() once per accumulated observer. onRequestState can also fire after onDestroyView and touch stale view state. The dataTypeLld observer just below already uses viewLifecycleOwner, which confirms the right pattern. Switching both calls to viewLifecycleOwner ties their removal to the view.

The other choice is to move the subscriptions into onCreate. That does not fit, because these callbacks update view state, and the empty view shown here belongs to the view setup. The comment about the lifecycle binding needs updating to match.

A test should recreate the view, post one "receive_message" event and assert that refresh is triggered exactly once. It should also check that nothing reaches onRequestState after onDestroyView.